The background service that watches for hidden calls and recordings is hard to read and maintain. Local variables carry meaningless or misleading names (numbered filters, "0" and "2" suffixes, member-style "m" prefixes on locals, "grid", "thereturn", "unknwVersion"). The two hidden-call check helpers have names that don't say which direction of call they cover. Dialogs are built twice for no reason. The call-event filter also misspells the privileged-call action, so that broadcast can never match. I want clearer names, no redundant calls, and the action spelled correctly, with detection behaviour otherwise unchanged.

Right now the service works, but reading it is a chore. In the scanning loop the per-app values are named packageName0, sinceTime2 and lastActivityTime2. The receiver setup in the creation path uses intentFilter1 through intentFilter4. onStartCommand returns a variable called thereturn. The root check iterates over an array named grid with a loop variable elem. In three detection-reporting blocks there is a flag called unknwVersion that actually means "on M or later, with no identifiable app, skip logging and reporting". None of these names says what the value is. Local names like mPackageName and mContext look like fields, which misleads anyone scanning the class.

The two call helpers matter more. checkRecordedCall gates on isHiddenIncomingCallDetectionEnabled and starts scan type 5. checkHiddenCall gates on isHiddenOutgoingCallDetectionEnabled and starts scan type 4. The names hide the incoming/outgoing split. That split is exactly what a reader needs when following onStartCommand, where the outgoing path and the answered-with-unknown-number path call one helper and the ringing-ended path calls the other. I'll rename them to checkHiddenIncomingCall and checkHiddenOutgoingCall and update every call site in onStartCommand. They are private, so nothing outside the class should break, but I'll still search the project for stray references.

One real bug hides among the cosmetics. The call filter registers "android.intent.action.CALL_PRIVILEDGED". That is a misspelling, so the filter can never match the platform action. I'll correct it to "android.intent.action.CALL_PRIVILEGED". This is the one place where behaviour can change: callReceiver may now receive intents it never saw before. Whether the platform actually delivers that action to a dynamically registered receiver still needs a look. I also need to check that CallEventReceiver handles it the same way it handles ACTION_CALL and doesn't trip a second scan.

The dialog code calls builder.create() and then builder.show(). show() already creates the dialog, and the first result is thrown away, so that call goes. The same pattern, plus a few other dead statements, appears in the preferences, main, whitelist and log screens. It makes sense to clear those out in the same pass so the codebase stays consistent.

Renaming has one trap. In the scan loop I want plain packageName, sinceTime and lastActivityTime. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that case. It will not catch a local quietly shadowing a field of the same name. I have to confirm that no field named like the new locals is read inside the loop body, or the meaning would silently change. The same check applies to packageName in hasUsageStatsPermission and context in buildChannelNotification. For the renamed flag I'll use skipUnknownApp, because it says what the flag causes. Its assignment from the SDK check stays as it is in all three blocks.

Everything else should behave exactly as before. The same receivers are registered with the same export flags, the same scan numbers run, the same log text is written, and onStartCommand still returns START_STICKY. A test should check that the call filter contains the correctly spelled privileged-call action alongside ACTION_CALL, the phone-state action and ACTION_USER_PRESENT. It should also check that a ringing-then-idle sequence still reaches scan 5 only when incoming detection is enabled, that an outgoing call reaches scan 4 only when outgoing detection is enabled, and that the alert dialogs still appear once each.